The analytics helper exposes several numbered variants of the same logging call, such as logEvent2, logEvent4, logEvent5 and logEvent6. Every caller has to choose the right suffix, and the names say nothing about what each variant does. Callers should use a single, clearly named logEvent entry point, with the variant picked by its arguments. The events and attributes sent must not change.

The network request class logs two events through AnalyticsEvents.logEvent4: "get_account_sent", and "response_error_or_timeout" from the error-reporting method. Each call passes a name, MParticle.EventType.Other and a HashMap<String, String> of attributes. Other callers use logEvent2 (name, key, value, type), logEvent5 (name, type) and logEvent6 (name only). These are different parameter lists under different names. That is what overloading is for. The numbered names are unclear and only add friction. I am renaming them all to logEvent and letting the parameter types choose the variant.

Here the only change is the method name; the arguments stay the same. The thing to check is overload ambiguity. The (String, EventType, Map) form and the (String, String, String, EventType) form have different arities, so they cannot clash. Still, every signature in AnalyticsEvents probably needs a look to be sure none differ only in ways that a null or a generic argument could blur. A test should check that each call site still sends the same event name, type and attributes.